When I re-invite a team member who hasn't joined yet, typing their e-mail finds and ticks the profile already shared with them. Saving without re-picking it sends no profile, or the wrong one. Re-inviting should send the profiles that were found for that e-mail.

In the e-mail field's afterTextChanged handler, a valid address not in edit mode starts getExistingProfilesByEmail. The observer then rebuilds selectedProfileList from the loaded profiles whose ids the server returned and marks them selected. But profileId, the string the save request sends, is never touched there. It probably keeps whatever it held before, so the ticked profiles never reach the server unless the user taps them again. The fix is to recompute profileId inside the same observer: join the selected ids with commas. If nothing was found, fall back to the sheet's starting profile from arguments ("profileId"), or an empty string.

Each edit that leaves a valid address makes a new observer, and the last result to arrive wins. That is acceptable because every result replaces the selection anyway. I'll update the handler's comment to match. A test should seed a pending member with a profile_id, type their e-mail, wait for selectedProfileList to fill, pick a role and save. It should then check that both the role and the profile_id on the server are correct.